The per-node record API in the path-result classes still uses the older "record/object" wording. Elsewhere the code has moved to "shape" terminology. NodeValueGraph2 should follow the new naming of its base class so that it compiles and reads consistently with the rest of the layout code.

NodeValueGraph2 extends PathResult. It overrides createNodeObject to build a NodeDistanceInfo for each TSNode. Its getNodeValue and setNodeValue read and write the distance field through getRecord, casting the node to TSExtendableGraphObject first. The rename is probably happening in PathResult: the factory becomes createNodeShape and the lookup becomes getShape. Once that happens, this subclass's @Override on the old name would stop compiling, and its calls to getRecord would break too. The return type of the factory stays NodeRecord, so only the names change. The class doc comment names the factory, so it needs updating as well. That keeps its claim accurate that every stored entry is a NodeDistanceInfo and the casts hold.

I'm keeping this a pure rename, with no adapter methods left under the old names. Keeping both names would invite subclasses to override the wrong one quietly. I still need to check that any other PathResult subclasses and callers of getRecord are updated the same way. A test should confirm that setNodeValue followed by getNodeValue round-trips a distance for a node.